The natal chart screen still reaches its libraries and app classes through short, meaningless names: the expandable planet sections are toggled with calls like `c()`, `b()` and `a()`; the toolbar back arrow is set up through `G()`; images load through `e.d.a.b_2` chains; and settings and user lookups come from `e.n.a.*` packages. Nobody can tell what this screen does without guessing. It should use the real, readable APIs of the expandable layout, the support action bar and Glide, and the app's named settings, name and user classes. Its behaviour must stay exactly the same.

Right now `NatalChartActivity` toggles each of its ten planet sections in `onClick` by asking `jupiterExpandableLayout.c()` and then calling `b()` or `a()`. It sets up the toolbar through `G().c(true)` and `G().a(R.drawable.baseline_arrow_back_ios_white_24)`. It loads the zodiac wheel and two of the shadow images through `e.d.a.b_2.c(context).a(resource).a(view)`, and the third shadow through a helper `e.b.b.a.a.a` that takes the resource id, the request object and the view. `AppSettings` and `NameRepository` are imported from `e.n.a.k` and `e.n.a.f`, and the selected user is picked through `UserRepository2.selectUser`. None of these names says what it does, which is the whole problem. The screen works, but it can't be read or safely changed.

The mapping follows from how each call is used. In every planet case, `c()` is the condition, `b()` runs when it is false and `a()` when it is true. For `net.cachapa.expandablelayout.ExpandableLayout` that is `isExpanded()`, `expand()` and `collapse()`. `G()` is null-checked right after `setSupportActionBar(toolbar)` and given a boolean and a back-arrow drawable. So it is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The image chain takes a context, a resource and a target view, which is Glide's `with(...).load(...).into(...)`. I keep `getApplicationContext()` and the `Integer.valueOf` resource argument so loading behaves as before.

For the third shadow I write out the same Glide chain as the other two instead of keeping the helper. Its arguments show it only loads a resource into a view, and having three identical lines makes the intent plain. One alternative is a small local helper for the three shadows. But the zodiac wheel uses the same pattern, and a direct Glide call is already clear.

For user selection I switch to `UsersDatabaseOld.getInstance(this).selectUser(userId)`. `UsersDatabaseOld` gains a `selectUser` that returns `getUser(userId)`, and the screen ignores the result just as it does now. I still need to check whether `UserRepository2.selectUser` had any side effect beyond the lookup, such as caching a current user that other code reads. If it did, that state has to be kept somewhere, or this becomes a behaviour change. `AppSettings` and `NameRepository` move to `com.tellenex.numerology2.settings` and `com.tellenex.numerology2.repository`. Those classes must exist at the new packages, and other references to the old packages probably need updating in the same pass. The `e.n.a.l.a` callback and listener imports stay as they are for now. The chart calculation side in `e.n.a.l.e` is being given readable names separately.

For edge cases, the null check on the action bar stays, so a theme without one still doesn't crash. The toggle logic is unchanged in shape, so an already-expanded section collapses and a collapsed one expands. The only risk is a wrong method mapping, and the condition/branch structure rules that out. The Glide calls keep the application context, so lifecycle handling is whatever it was before.

A test should open the screen and tap each planet title twice, checking that its `ExpandableLayout` reports expanded and then collapsed. It should check that the action bar shows the home-as-up indicator, and that the zodiac wheel and all three shadow views receive a drawable. A unit test on `UsersDatabaseOld.selectUser` should confirm it returns the same user as `getById` for a known id, and null for an unknown one.